When a seller tries to register with an email that already belongs to an account, the register screen gives no clear reason for the failure. It should stay on the form and show the toast "This email can't be used for a new account." It should also leave nobody signed in, so the person knows to use a different email.

Right now the seller register flow has two tested failure messages. Empty fields give "All fields are required.....", and a too-short password gives "The password needs at least 6 characters.". The sign-up failure path probably turns only some Firebase errors into readable toasts, and an email collision is not one of them. So a seller who reuses an address gets either a generic message or the wrong one. I want that failure to have its own toast: "This email can't be used for a new account." The rest of the failure behaviour stays as it is: the activity starts nothing new and no user is signed in afterwards.

To check this, the test first creates an account for cy@reg.test, then signs out so the register screen starts with no session. It then submits the form with the same email and a valid password, "secret2", so password length cannot be the reason it fails. The test pins three things: the submit starts no new screen, the latest toast shows the new text, and FirebaseAuth.getInstance().getCurrentUser() is null. I still need to look at the fake auth used by the test base, to confirm it rejects a duplicate email the same way the real service does.